When the remote service call fails with a RemoteException, most methods of ICCardFinancialAppCmdManager print the stack trace and carry on. Callers then get null, -1 or nothing at all, and cannot tell a dead or broken service from a real result. For paramsGetting it is worse: a failure returns -1, which is also what a legitimate stored value of 255 comes back as. Binder failures should reach the caller as an error, not a fake result, and the existing method signatures should stay as they are. The class documentation and comments should match the new behaviour.

Right now every method that talks to mService wraps the call in a try/catch. A non-zero service code goes through DeviceErrorHandler.throwException, which can raise the checked DeviceBaseException. A RemoteException is caught, printed and then dropped. After that the method returns whatever its local variable held at the start: -1 for paramsGetting and updateAIDParams, the initial ret or returnData for the methods that unpack a binderRet, and nothing for the void methods like clearTransData, checkCard, clearBatchSent, ymodemPramasDownload and formartCoreSystem. The class comment even warns about this, and so does the comment in paramsGetting, where the narrowing from int to byte makes 255 look exactly like the failure value.

The root problem is that a transport failure is hidden inside the normal return channel. A caller that checks for null or -1 cannot tell whether the card operation failed, the service died, or the value really is that. A caller of a void method cannot tell at all. Silent failure in a financial card flow is the last thing we want.

I could add RemoteException to the throws clauses, but that changes every public signature and pushes Android binder types onto every caller. I could also turn it into a DeviceBaseException, but that would invent a device error code for something that is not a device error, and I would have to check which constructors that exception offers. Wrapping the RemoteException in a RuntimeException, with the original as its cause, keeps the signatures unchanged. The failure still surfaces loudly, and the stack trace is kept for whoever catches or logs it. So every swallowing catch in the command and query methods becomes a rethrow.

The cancel and abort methods stay as they are for now. The class documentation has to say plainly that only those still print and swallow, so nobody reads the old "most methods" warning and assumes the rest still return defaults. The comments in paramsGetting and updateAIDParams need the same correction. In paramsGetting, -1 is now only an initial value, and a returned -1 can only mean the service reported a value whose low 8 bits are all set, such as 255. In updateAIDParams, the -1 is never returned, so the method gives back the raw service code once DeviceErrorHandler lets it pass. Some things do not change. A call made before onServiceStart still fails with NullPointerException. The DeviceErrorHandler path is also untouched, so a bad service code still raises DeviceBaseException exactly as before.

The main risk is callers that today rely on getting null or -1 and checking for it. They will now get an unchecked exception, and if nothing catches it, that may crash a thread that used to limp along. I need to look through the callers of these methods, especially anything that treats a null from the binderRet-returning methods as "no data". Those sites should either catch the RuntimeException or let it propagate on purpose.

A test should use a stub mService whose methods throw RemoteException. It should check that each affected method throws a RuntimeException whose cause is that same RemoteException, and that nothing is returned. It should also check that paramsGetting returns -1 without throwing when the service reports 255, and that a non-zero error code from the service still comes out as DeviceBaseException. For the cancel and abort methods, a RemoteException should still be absorbed, so the test pins down that split too.